Creating a subfolder from an item in the paper catalogue list has an unwanted side effect: that item becomes the selected catalogue. The user's real selection changes just because they opened the new-folder popup from a row. The new folder should still be created under the item it was started from, but the current selection should stay as it was.

Today the second item callback in SelectPaperCollectActivity writes the edited TestPaperCatalogueItem's data into viewModel.selectCatalogue and then opens newDirectoryPopup. The popup's confirm handler reads selectCatalogue to decide the parent id. If nothing is selected, it sends an empty string. So the only way the parent reaches the popup is by overwriting the selection, and anything else watching selectCatalogue probably reacts to that as well. I'll keep the parent id for a pending new folder in a separate nullable field in the activity, newDirectoryParentId. The item callback sets it to paperCatalogId and leaves the view model alone. The popup handler prefers this field and falls back to the old selectCatalogue-or-empty logic.

Because the popup is lazy and reused, a stale id could leak into a later creation. onNewDirectory, the toolbar-style entry, must therefore clear the field to null before showing the popup, so it still uses the current selection. I'm not clearing the field after a successful create. Every path that opens the popup sets it first, which seems enough, though any other caller of showPopupWindow needs a look. Tests should cover three things. Creating from an item sends that item's id and leaves selectCatalogue unchanged. A following onNewDirectory uses the selected catalogue, or "" when none is selected.